The activity classes declare their log tag under numbered names such as TAG2, TAG5, TAG6 and TAG7, each holding the class's simple name. This is inconsistent and hard to follow. Each activity's log-tag constant should be named plainly and uniformly, so logging code reads the same everywhere.

In InputPhoneNumberActivity the private static tag is called TAG5, set from the class's simple name. Its one use is the verbose log of realCode after the captcha image is regenerated. The numeric suffix carries no meaning. It probably exists only to avoid clashing with sibling classes, yet each constant is private, so there is no clash to avoid. BaseActivity (TAG2), PersonalCenterActivity (TAG6) and SettingActivity (TAG7) follow the same pattern. I am renaming each to plain TAG. Any single shared tag would lose the per-class name in the output, so I am keeping one private constant per class.

Because BaseActivity's TAG is private, the subclasses do not inherit it, and declaring their own TAG does not collide. Every reference in each file has to move to the new name, or it will not compile. In this file that is just the realCode log call. In BaseActivity it is the permission callbacks. Still to check: any other activity still using a numbered tag. Nothing at runtime changes, so the compiler is the real check. A quick log read should still show each class's simple name as its tag.